KeyHasher depends on an unclear helper, c_2.c from the ct package, to join byte arrays when building hashed cache keys. That makes hashConcat and hashDayKey hard to read and review. It should use a well-known byte-concatenation utility instead, with key output unchanged.

KeyHasher joins byte arrays in two places. hashConcat nests c_2.c to join first, second and third. hashDayKey calls it to append the little-endian bytes of time to the SHA-1 of key, then takes SHA-1 of that result and hex-encodes it. From how it is used and from the hashConcat comment, c_2.c appears to be plain ordered concatenation, but the name says nothing. Guava's Bytes.concat does exactly that and is widely recognised, so I'll import com.google.common.primitives.Bytes and call it in both places. The same cleanup is happening elsewhere, with the emitter helpers moving to RxJava's own types.

I'm keeping the nested two-argument call in hashConcat rather than using Bytes.concat's varargs form. This keeps the edit small and leaves the documented "first two, then the third" shape in place. Order matters and must not change, or every stored key shifts.

I probably need to check that Guava is already a dependency of this module. I should also confirm that c_2.c really is ordered concatenation with no padding or length prefix. A test should pin hashDayKey's output for a fixed key and time, taken from the current code, plus a hashConcat check that includes empty arrays.